When two applications are deployed with a class of the same name, change detection for one application can end up checking classes that belong to the other. Each application should only check the classes its own module defined, so a change in one deployment is picked up for that deployment alone and unrelated classes are not re-checked.

Change detection asks the patched module, through JrModule's jrGetClassloaderLoadedClasses, for the classes it should watch. I still need to look at how that set is filled. Probably it collects every class the module's class loader returns, or it matches by name. Either way, a class that another module defined, or a same-named class from a second deployment, can get into the set. When two jars both ship testapp.managed.Greeting, the set should hold only the Greeting that the asking module defined. I want the set limited to classes whose defining loader is this module's own loader. Filtering by class name is not enough, because the names are identical. Classes the module reaches through delegation to other modules should stay out as well.

The test I plan deploys "first.jar" and "second.jar" with the same class and loads Greeting from each. It then takes the set from the first deployment's module, cast through Object to JrModule because the interface is added to the module class at runtime. It asserts that the set contains the first Greeting and not the second. Checking Class identity rather than names pins down exactly the confusion I am fixing. The rest of ChangeDetectionTest, such as the reload-after-interval check, should keep passing as it does now.